Pausing the game and coming back breaks it. Resuming tries to start the game thread a second time, which fails. Even without that, it would throw away the current wave of invaders. A resumed game should go on with the same board and score, waiting for a touch before play continues.

In onResume, GameActivity sets spaceView.running, always calls spawnWave(), and then starts spaceView.gameThread. onPause joins that thread. A Java Thread can only be started once, so the second resume fails when it calls start() on a thread that has already finished. Also, spawnWave() rebuilds the formation every time, so a resumed game loses its invaders. I'll call spawnWave() only when spaceView.invaders is empty, so the wave is built on the first start only. After the join in onPause, I'll create a fresh Thread(spaceView) so the next resume can start it.

This means SpaceView.gameThread can no longer be final. The new thread's first frame has no previous frame time to measure from, so I set paused to true. The game then waits for a touch, as it does at startup. A test should pause with a score and high score set, check that the high score is saved, then resume. It should confirm the board still has 66 invaders with the same first one, that a touch moves the ship again, and that the score is unchanged.